While playback is stopped and the track title already shows the "no track" string, a now-playing broadcast with non-empty text replaces that title with the incoming text. The "no track" title should stay in that case, as the receiver's comment already promises.

Today the receiver blanks non-empty incoming text only when the service is stopped, statusText is non-null and statusText differs from no_track. When statusText already equals no_track, that branch is skipped and the raw incoming text reaches setTrackTitle. So the guard meant to protect the no-track title instead lets new text overwrite it. I will drop the inequality from the condition and pick the result inside the branch: keep activity.statusText when it equals no_track, otherwise use "". I could return early instead, but that would skip setTrackTitle. Passing the current title keeps one path through the code.

Other cases keep their current result. Null or empty text still becomes no_track. A null statusText or a non-stopped state still shows the incoming text. The other AudioServiceReceiver copies share this logic, so they need the same fix. A test should broadcast "Song" while stopped and check the title: with no_track showing it stays no_track, with an old title it becomes empty, and with a null statusText it becomes "Song".